In `InPlaceEditorButtonLambda`, the `else` branch casts to `kotlin.jvm.internal.Ref.ObjectRef` by writing out the whole package path in the middle of an already very long call. The `0` branch and the rest of the file use short names backed by imports. That one spot is harder to read than it should be. I want it cleaned up to match the rest of the file, with no change in behaviour.

Right now the function takes a branch on an integer. In the `0` branch, `scopeOrRef` is cast to `CoroutineScope`, and the other slots are cast to `PdfViewModel`, `Context` and `Uri`. In the `else` branch, `scopeOrRef` is cast to `kotlin.jvm.internal.Ref.ObjectRef<*>`, and the last three slots are cast to `MutableState<Any?>`. Each branch then passes its values to `EditorButtonAction`. The comment above the branches says a mismatch throws `ClassCastException` when the content composes. The only problem with the `else` branch is the fully qualified name, which makes an already long line even longer. The fix is to add an import for `kotlin.jvm.internal.Ref` and write the cast as `Ref.ObjectRef<*>`.

I'm importing `Ref` instead of `Ref.ObjectRef` so the nesting still shows at the use site, and it reads like the `Ref.ObjectRef` type the compiler uses for captured variables. The import needs to go in sorted order, next to `kotlinx.coroutines.CoroutineScope`. I'll quickly check that nothing else in this file is called `Ref`, so the new import doesn't clash. Other files that spell out the same long name could get the same cleanup. The casts are unchanged, so runtime behaviour is the same. Compiling is the main check, and any existing tests that cover the `else` branch with an `ObjectRef` should still pass.